Regex match results in the track-name parsing and title-quote extraction code are read through an unclear internal type and a lazily filled cached field. They should use the standard Kotlin MatchResult API for captured groups, so the parsing is easier to follow and keeps behaving the same.

Right now the loop in TrackUtils takes the match from B4.t_2.a as an s3.m_2. If its d field is null, it fills d with a new J4.i_2 built from the match. It then casts d to J4.i_2 and reads group 1. The same pattern appears in ReadingScreensKt for the « » quote extraction. All of this depends on the internals of an unclear match type: a mutable cache field and a cast. I want to type the result as kotlin.text.MatchResult and read the captured group from getGroupValues(), which returns a List.

The existing null-check shape can stay. getGroupValues() should probably never return null, so that branch just calls it again and does nothing. Whether B4.t_2.a really returns a MatchResult is something I still need to check, along with any other call sites that read .d. When the pattern does not match, the result is null and the existing else path is taken. A test should check that group 1 is extracted correctly for matching lines, and that a title without «…» leaves quoted null.